Several tests need to stop and restart MainActivity. They repeat the full Robolectric setup call inline and import MainActivity and Robolectric themselves. I want one shared way in the test base class to start the activity and keep control of its lifecycle, so these tests read alike.

Right now AppTest offers launch(), which builds MainActivity with Robolectric, runs setup() and hands back only the activity. That is fine for most tests. But LoginTest's leavingWhileSigningInGivesTheButtonBack and SplashTest's returningWhileTheConfigLoadsLoadsItAgain need the ActivityController, because they call pause() and stop() on it. So each one calls Robolectric.buildActivity(MainActivity::class.java).setup() by hand and carries its own imports for MainActivity and Robolectric. If launching ever changes, those copies will drift from launch().

I'll add launchController() to AppTest. It returns the set-up ActivityController<MainActivity>, and launch() becomes launchController().get(), so both paths share one build. That needs the ActivityController import in AppTest. Then the two tests call the helper and drop their now-unused imports. Their behaviour should stay the same, since the controller is still built and set up as before. The existing lifecycle tests passing unchanged is enough coverage.